The register-security screen's binding class still refers to the old support-library and architecture-component packages: lifecycle, data binding, annotations and ConstraintLayout. The rest of the app is moving to AndroidX, so these references no longer line up with the base binding class, the view model's LiveData types or the layout's root view. The likely result is a failed build, or a crash when the screen inflates. This class needs to use the AndroidX equivalents throughout. The password rules, the two-way password fields and the action bar's lifecycle handling must behave exactly as they do today.

ActivityRegisterSecurityBindingImpl does three jobs. It binds the password-creation screen, observes seven local fields, and runs two inverse listeners. The listener on edtConfirm writes into registerRequest.password. The listener on passwordInput writes into vm.password. Its types currently come from android.arch.lifecycle, android.databinding and android.support.annotation. The root view and the view in slot 16 are cast to android.support.constraint.ConstraintLayout. It also overrides setLifecycleOwner with an android.arch LifecycleOwner parameter and forwards the owner to the included actionBar binding.

The need comes from the app-wide move to AndroidX. Sibling bindings such as ActivityEnterCvvBindingImpl and ActivityViewPinBindingImpl are switching to androidx.lifecycle, androidx.databinding, androidx.annotation and androidx.constraintlayout.widget at the same time. Once the base binding and the view models use AndroidX types, this class stops matching them. The @Override on setLifecycleOwner would no longer override anything. The LiveData casts in onFieldChange, and the onChangeVm* parameters, would name types that the view model no longer exposes. The constructor arguments passed to super would disagree with the base class's field types.

I'm treating this as a pure namespace move. I will change every import and every fully qualified name, because this class spells many types out in full: the InverseBindingListener fields, the TextViewBindingAdapter.getTextString calls, the MutableLiveData local, and the casts. Rewriting only the imports would leave those inline names pointing at the old packages. I'm not relying on Jetifier either. That tool probably covers prebuilt dependencies, not our own source, so it would not fix this file. I also won't take the chance to restructure the class. The local field count of 7, the field-id mapping in onFieldChange, and the dirty-flag bits 0x1L, 0x4L, 0x8L, 0x10L and 0x40L all stay as they are. The tags "Continue" and "CreateAPassword" stay too.

The risky spots are runtime casts rather than compile errors. mboundView0 and bindings[16] are now cast to androidx.constraintlayout.widget.ConstraintLayout. If activity_register_security's layout XML still declares the old support ConstraintLayout tag, inflation will throw a ClassCastException. The layout resources need a look alongside this change. The view model's password field is probably declared as the old MutableLiveData and has to move too, otherwise the cast to androidx.lifecycle.MutableLiveData in onFieldChange will fail. The included action bar binding also needs to accept an AndroidX LifecycleOwner for the forwarding in setLifecycleOwner to compile.

Beyond this file, the rest of the migration has to land together. That means the base ActivityRegisterSecurityBinding, LayoutActionBarBinding, RegisterSecurityViewModel and EyeToggleEnabledEditText if it extends support classes. It also means the Gradle dependencies for AndroidX lifecycle, data binding and constraintlayout, and the useAndroidX setting. Other screens get the same treatment. TextInputEditText, for example, moves to the material components package in the CVV screen, and new bindings such as the e-mail login one are written against AndroidX from the start.

A test should inflate the register-security activity and check that the root and the slot-16 view cast without error. Typing into passwordInput should update vm.password. Typing into edtConfirm should update the request's password. Calling setLifecycleOwner should reach the action bar binding, so that its LiveData is observed. Changing allRulesMatched, containsLetter, containsMinLength and containsNumber should each still trigger a rebind, with nothing else in the binding's behaviour changing.